The observers that drive the main audios screen's bottom music bar show it, hide it and read the track title by calling helpers with unclear names, c_2.v, c_2.k and c_2.m. Nobody can tell what these do without looking them up. The screen should behave exactly as it does now: the bar appears when an audio is selected and hides when none is. The calls should simply read for what they do.

MainAudiosObserver2 reacts to the selected Uri. When it is non-null, it shows layoutBottomMusicBar through c_2.v, marks tvTitle selected so the marquee scrolls, and sets the title from c_2.m(it, context). When it is null, it hides the bar through c_2.k. Other places do the same thing with the same opaque calls. The click listener hides the bar through c_2.k, and both the click listener and the fragment check existence through c_2.s. The fragment also reads and writes the "key_previously_played_audio_uri" preference through d_2. The opaque class is imported from a com.bumptech.glide package, so it looks like part of Glide even though it is plainly app code. I'll switch these call sites to the app's own extensions under com.galrito.mediaplayer.utils: visible, gone and name in this observer. Elsewhere I'll use exists and Pref. That lets the receiver lead the call instead of being passed as an argument.

Behaviour has to stay the same. That holds only if visible and gone set the same visibility that v and k did, and if name resolves the display name the same way m did. I still need to check those implementations, and whether k meant GONE rather than INVISIBLE. The stale import must be dropped from every file that used it. A test should pin down that a non-null Uri leaves the bar visible with the resolved title, and that null leaves it gone.